In the no-price listing, a row for an entry without a photo can show another entry's picture. This happens when the list reuses a row that last showed an entry with a photo. Entries without a picture should show the standard "no image" placeholder so the list never shows a misleading photo.

In the adapter's getView, the ImageView only gets set when item.getImagen() returns a bitmap. When it is null, the view keeps whatever it already held. On a fresh inflate that is the layout default. On a recycled convertView it is the previous item's bitmap, so scrolling can attach the wrong photo to an entry. The comment already says the ImageView keeps what an earlier bind put there, so the behaviour is known. It is just wrong for recycled rows.

The fix is to always write the ImageView on every bind, the same way the click listener is already replaced on each bind. In the null case I set R.drawable.no_imagen. That gives a clear placeholder rather than a blank cell. The test should build the adapter with one item that has a bitmap and one without. It binds the second item into the row returned for the first, then checks through Robolectric's shadow that the drawable was created from no_imagen.